Opening an exchanged project file sometimes loses a point of an effect's value. An opacity, exposure or brightness written as 0.29 comes back as 28 instead of 29, because the fraction is truncated. It should come back as the nearest whole percent. Saving a project whose image can't be read is also wrong. The image-size object is started before the size is known, so an unreadable image produces broken or misleading size data. When the size stays unknown, the image-size entry should be left out of the file.

When reading, the KEY_OPACITY, KEY_EXPOSURE and KEY_BRIGHTNESS cases take the stored fraction, multiply it by 100 and cast the result to int. The cast truncates toward zero. Many decimal fractions can't be represented exactly, so a stored 0.29 times 100 can land just below 29 and become 28. The fix is to round to the nearest integer before the cast, with Math.round. That matches how a value saved as a percentage divided by 100 should come back. The existing "zero means no effect" check stays as it is. A value such as 0.004 now rounds to 0 and is still dropped. Negative values, if they occur, round to the nearest integer rather than toward zero.

In writeImageSize, the code writes the KEY_IMAGE_SIZE name and begins the object first. Only after that does it try to fill in a missing size through SimulatorStateStore.saveState. If the image can't be read, getImageSize is still null afterwards, and the next line dereferences it while the writer already holds an open object. My plan is to run the fill-in first and check for null again. If the size is still unknown, I return without writing the key at all. Only then do I start the object. The reader probably needs to cope with a missing image-size key already, and I should confirm that.

Tests should cover three things. A project with opacity 0.29 and brightness 0.57 should read back as 29 and 57. A tiny fraction should still read as no effect. Saving a state whose image is unreadable should produce valid JSON with no image-size entry, and that file should load.